In UtcTime's day-count-to-date conversion, the day-of-era value is held in a variable called `ear`. That name is unclear and does not match the comment, which calls it "day-of-era". It should read as day-of-era so readers can follow the algorithm and the trace. Behaviour must not change.

The conversion splits `gmt_date` into 400-year eras of 146 097 days. It stores the remainder in `ear`, derives the year-of-era `yoe` from it, then the day-of-year `doy`, then the March-based month `mp`. The comment above spells out the steps, including "day-of-era 135 080". The code's `ear` does not clearly map to that wording, and it sits next to `era`, differing by one transposed letter, which makes the arithmetic easy to misread. Renaming it to `doe` matches the comment and the usual names in this family of civil-from-days formulas.

This is a pure rename inside one method. I keep every formula, constant and use site the same, covering the `doe` terms in the `yoe` expression and the `doy` subtraction, so results are identical. No signature or public API is touched. Existing tests for instant 0 and the era boundaries should keep passing, and no new test is needed beyond confirming that the trace values still hold.